The master tickets filters screen starts its filter and state observers in a scope owned by the view model. That ties their lifetime to the view model rather than to the fragment that shows them. The observers should stop when the fragment is destroyed, so they do no work after the screen is gone.

In onCreate the fragment builds MasterTicketsFiltersViewModel through ViewModelProvider with the component's factory. It then launches observeFilters and observeState in model.viewModelScope. Those coroutines outlive the fragment whenever the view model outlives it, which is probably across configuration changes. A recreated fragment then launches a second pair of observers next to the first. I want each pair tied to the fragment instance that launched it. The fragment's lifecycleScope does that, because it is cancelled when the fragment is destroyed. Launching there still starts the observers before any view exists, and they keep running across view recreation.

viewLifecycleOwner.lifecycleScope would be wrong here, because there is no view yet in onCreate and the observers must survive view recreation. The comment needs rewording to match the new scope. The lifecycleScope import needs a check, and so does whether the viewModelScope import is still needed. A test should confirm that after destroy and recreation only one collector per flow stays active, and that none runs once the fragment is destroyed.